The API-file-to-signature converter drops or mangles several kinds of declarations, so the signature list misses real API. Interface constants with a value, such as "MAX = 1", get the wrong name and owner. Protected abstract methods, plain non-AIDL interfaces with default methods, and methods taking generic maps or multi-dimensional arrays need to come out as correct JVM signatures. The converter test should pin all of this down.

Right now the converter treats only " class " and " enum " lines ending in "{" as headers that clear interfaceName. A plain interface like Listener is therefore not treated as a new header. For fields, it splits the trimmed line and drops the last character of the third token. For "field int MAX = 1;" that token is "MAX", so the name comes out as "MA". Fields are also named after className rather than classOrInterfaceName, which probably misplaces constants declared in an interface. trimUselessInfo is documented to strip only public, final and static, so "protected abstract" may leak into the method parse.

So I let " interface " headers clear interfaceName too, and strip ";" from the field name instead of cutting a fixed character. I build field signatures from classOrInterfaceName, and extend trimUselessInfo so it also removes protected and abstract (and probably default). I'll also print the stack trace in Demo's catch, because quietly stopping halfway hides these bugs. The test should fix the exact ordered output: "a.b.Foo.size : ()I", the erased "(Ljava/util/Map;[[I)V" for put, "a.b.IFoo.MAX : I", and "a.b.Listener.on : ()V". The existing AIDL entries must stay unchanged, and I still need to check how generics are erased.